The icon-pack export step can only run from the icon pack editor screen. For each icon it reaches into a holder, casts what it finds to the editor's view model, and writes a pair into that view model's export-progress state. Nothing else can drive an export or watch its progress without pretending to be that screen. The same class also builds the artwork inspector section against card, icon-settings, scope and field names the rest of the app no longer uses. Progress should go to whoever asks for it, and both code paths should work with the current types.

The class does two separate jobs, chosen by `kind`. Kind 0 is a composable item for the artwork section of the inspector. It shows the icon's scale truncated to a whole percentage, falling back to a config default when `icon.scale` is null, so 0.855 shows as "85%". It joins that with the tier label of a candidate and remembers a toggle action that is rebuilt only when `onBack` changes or nothing was remembered yet. Kind 1 runs once per icon during export. It writes "<index>.png" into `iconDir`, adds an appfilter `XmlNode` whose component is wrapped as ComponentInfo{…} and points at the drawable name, adds a matching theme item, reports progress as index + 1 out of `items.size()`, and returns TRUE.

The coupling is in kind 1. The constructor takes a `ViewModelHolder`, and the invoke path casts `holder.viewModel` to `IconPackEditorViewModel` and sets `exportProgress` to a `Pair(done, total)`. An unchecked cast like that is what ties the export to one screen. I want the exporter to depend only on the capability it needs, which is "tell someone that done of total are finished". So I'll take a `ProgressListener` and call `onProgress(done, total)`. I could keep the holder and pass in a `MutableState` of the pair instead, but that still fixes the reporting to Compose state and the pair shape. A single callback is narrower and lets the editor, a background job or a test each decide what to do with the numbers. The values stay the same: the last icon reports total/total, and the first reports 1.

Kind 0 needs to line up with the current model types. The config is a `CardTemplate`, and its default scale lives under `geometry` rather than `defaults`. The candidate is an `IconSettings`, which must still expose `tier` for `tierLabelRes`; I should confirm that. The receiver is a standard `LazyItemScope`, since the section is emitted from a lazy list. The remembered action becomes `NavigateAction(onBack, (byte) 4)`, and the remember-once logic around it stays as it is. In kind 1, the query exposes `componentId` rather than `componentName`, and the drawable name now comes from `IconPackBuilder.iconName(index)`. It is used for both the appfilter and theme entries, so the two files keep agreeing on names.

Edge cases are mostly unchanged. `index` must still be valid for the drawable names, and an existing png is still overwritten. Before, progress went into Compose state from this same call, and whatever the listener does now runs on whichever thread invokes the export. Any listener that touches UI state has to handle that itself; that probably matters for the editor's implementation, and I still need to check it.

Outside this class, every place that builds the kind 1 exporter has to pass a listener instead of a `ViewModelHolder`. The editor view model, or an adapter around it, probably needs to implement `onProgress` by updating `exportProgress` as before, so the progress bar keeps working. Kind 0 callers need to pass `CardTemplate` and `IconSettings` values, and I'll check them too.

A test should pin down the following. With 10 items, invoking with index 4 calls `onProgress(5, 10)` exactly once. The appfilter item carries "ComponentInfo{<id>}" and the same drawable name as the theme item. The file lands at "<index>.png". The call returns TRUE. For kind 0, a null scale falls back to `config.geometry.scale`, and 0.855 renders as "85%".